When the update finishes downloading, installing it fails on newer Android versions. The installer is handed a raw file:// path to the cached APK, which the system rejects. The downloaded update should open in the package installer on every supported Android version, so users can actually upgrade.

Right now, JalvirexKHManager chmods the cached APK to 644. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + cachePath), with only FLAG_ACTIVITY_NEW_TASK set. From Android N onward, exposing a file:// URI to another app throws, so the installer never opens. The chmod only helps on older releases that read the file straight from disk. The fix is to hand the installer a content URI from FileProvider.getUriForFile(context, context.getPackageName() + ".fileProvider", new File(cachePath)) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Other code in the project already uses that authority string, so I reuse it instead of defining a new one.

I use the provider on every version, with no SDK check. The content URI and grant work on old releases too, so there is no reason to keep a second branch. The android.net.Uri import is no longer needed. I still need to check that cachePath falls under a path the provider's paths XML declares. If it doesn't, getUriForFile throws IllegalArgumentException, and inside this click handler nothing would catch it. I also need to check the manifest declares the provider with that authority. A test should check that the intent carries a content: scheme, the APK MIME type and the read-grant flag.